On the podcast screen, the song name stops updating for good once another screen has been on top. Stopping the stream with the main play button also leaves a podcast row showing its stop icon and a moving progress bar. The progress polling outlives the screen, too. After returning to the screen, the song on air should be followed again. Stopping playback should put every row back to play with its bar at rest, and no polling should keep running after the screen closes.

The song-name task reschedules itself every 10 seconds. onPause removes it, but onResume never posts it again, so after any pause the title freezes. The fix is to call initUpdateSongNameJob from onResume, since that already starts the job. I'll fix the comment that says onResume does not post it. A test should build the activity, pause and resume it, change MainActivity.mSongNameText, idle the main looper for 10 seconds and check that the label follows.

When the main button stops playback, only mPlayBtn is redrawn. mUpdateAudioProgressJob keeps reposting itself, and the row that was playing still looks current. In that branch I'll remove the progress job from mSeekBarHandler and call PlayerManager.refreshCurrUrl(), which probably clears the notion of which URL is playing. Then I'll invalidate the list views so getView redraws every row as not playing.

In that non-playing branch of getView, I'll also set the seek bar listener to null. A recycled row could otherwise keep the listener from the row that was playing and seek a stream it no longer owns. The progress job lives as long as its podcast plays, so onDestroy must remove it as well.

The archive screen shares the same pattern. Its stop branch needs the same cleanup, and it needs an onDestroy there too.